The shared composables for the SMS purchase screen are called `lambda_1` to `lambda_6`. Nothing in those names says which is the back icon, the refresh icon, a section header or a help text. A reader has to open each body to find out, and a call site gives no hint of what it shows. The cross-reference in a doc comment ("matches the Refresh icon in lambda_2") also breaks as soon as anything shifts. I want each value named for what it displays, with call sites reading clearly. The note about the object's name should explain why it avoids the compiler's class name, rather than read like a change log.

`SmsPurchaseScreenSingletons` holds six fixed composable values:
- two `() -> Unit` icons, a back arrow labelled "Назад" and a refresh icon labelled "Обновить";
- four `LazyItemScope` bodies: the "online payment unavailable" notice, two section headers ("Пакет SMS" and "Банк для оплаты"), and the payment instructions that mention the ↻ button.

The numeric names carry no meaning. The doc comments have to make up for that, and one of them couples by number: the instructions text says it matches the Refresh icon in `lambda_2`.

I'll name each value after its content: `backIcon`, `refreshIcon`, `onlinePaymentUnavailableText`, `packageSectionHeader`, `bankSectionHeader`, `paymentInstructionsText`. The names follow what the sibling singleton objects in other screens are getting, such as `backIcon`, `searchIcon` and `deleteConfirmLabel`, so the screens read alike.

I considered keeping the numbers and adding comments. I don't want that, because the numbers invite ordering assumptions that don't hold. I also won't rename the object itself. Its comment already gives the reason: the Compose compiler generates `ComposableSingletons$SmsPurchaseScreenKt` for SmsPurchaseScreen.kt, so that name is taken. I'll reword the comment to state that constraint directly ("Not named …") instead of describing a rename.

Everything else stays as it is:
- the bodies, texts, content descriptions and receiver types;
- `val` rather than `var`;
- `internal` visibility.

Because these are `internal`, the only references should be inside this module, most probably in the SMS purchase screen. Every `SmsPurchaseScreenSingletons.lambda_N` use there needs updating, and I still need to check for any other reader. The doc comment on the instructions text must point to `refreshIcon`, so the "keep in step" note stays true.

There is no behaviour change to test beyond compilation. A UI test would still be worth pinning down:
- the top bar exposes the "Назад" and "Обновить" content descriptions;
- the list shows both section headers;
- the list shows the unavailable-payment notice;
- the list shows the instructions mentioning ↻.

That way a mix-up at a call site during the rename, such as passing `packageSectionHeader` where the bank header belongs, gets caught.